The message input binding looks up its four child views by opaque resource IDs such as R.id.r1 and R.id.H4 rather than by names matching its fields. A lookup failure then names an unhelpful resource, and it is hard to tell which view the code expects. The lookups should use IDs that match the views they bind.

Right now ViewMsgInputBinding's bind logic resolves ibSubmit, rlInput, tvInput and tvInputCount through R.id.r1, R.id.H4, R.id.k7 and R.id.l7. Each lookup sets id and then calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block with id unchanged. The comment says the error message then names that resource, so today it would name l7 for a missing count view. The field names say what each view is, but the resource names do not, so the binding cannot easily be checked against the layout.

I'll switch each lookup to an ID named after its field: ibSubmit, rlInput, tvInput, tvInputCount. This only works if the layout XML declares those IDs, and other code probably refers to the old names too. I still need to check the layout and any other R.id users and update them together so nothing fails to compile or resolve at runtime. The order of the lookups and the break-on-null flow stay the same. A test should inflate the layout and bind it, expecting all four fields to be non-null. It should also check that a missing view yields a message naming the new, readable ID.